The My Music screen on the TV app breaks as soon as the user has any playlists of their own: building the playlist row throws and the screen never gets its rows. Users with no playlists do not get that row at all, so they have no way to reach their favourite songs or uploads. The row should always appear first, starting with favourite songs and uploads, then the user's playlists with a view-more entry when there are more. The loading indicator should also clear on success and on failure, and the view-more tiles in the other rows should open properly.

Right now the success path in MyMusicDataObserver enters the playlist block only when fragment.albumData.albums is non-empty. Inside that block it sets up a Home of type 3 with the playlist_header title, creates a list and a PlaylistHeaderItem and then discards both, and finally throws null. Any user with at least one playlist therefore hits a NullPointerException before the featured albums and artists rows are built. A user with no playlists skips the block entirely, so the row for their own lists is missing. On both paths, success and failure, the loading state is cleared through fragment.progressContainer. I'm switching that to fragment.contentView, the root view that BaseTvFragment.inflateContentView fills in, so the loading call targets the fragment's inflated layout.

The fix is to build the row properly instead of patching around the throw. I'm dropping the albums-non-empty guard because favourite songs and uploaded songs belong to every user and should always lead. After those two entries come the user's playlists, following the same "at most 9, then view-more" idea the featured-albums row already uses. I keep the row as a plain list of ZingBase and set it as home.items, so the adapter sees it the same way it sees the other rows, and I add it to homes.

There are edge cases in how the playlists are capped. I take the first 9 only when albums.isMore() is true and the size is at least 10. Otherwise I add the whole list. The view-more entry is added whenever isMore() is true, even if fewer than 10 items came back. An empty or null playlist list still produces the row with just the two fixed entries. The featured-albums and artists rows keep their existing cap-and-view-more logic and the fixed "@VIEW_MORE_ID@" id. Only the view-more tiles change, to types that take the fragment, probably so they can open their target screen. Those new tile types and contentView being set before the observer fires still need a check elsewhere.

A test should pin down a few things. With zero playlists, the row holds exactly the two fixed entries and no exception is thrown. With 10 or more playlists and isMore() true, it holds 2 fixed entries, then 9 playlists, then view-more. With isMore() false, all playlists appear with no view-more. The playlist row should always sit at index 0 of homes.